The helper methods on the global application have names that do not match what they do. For example, hasSpecialRoutes checks message flags, hasClosedRoutes checks for messages, and getUserToken returns a notification registration id. Callers such as the map screen's message button read as if they check route state. The methods should be renamed to say what they return, so call sites can be understood without opening the helper.

Today the map activity sets the messages button background in three steps. It starts with bt_mess_vide. It switches to bt_mess_actif when hasSpecialRoutes() is true, and otherwise to bt_mess when hasClosedRoutes() is true. In the helper, those two methods return MessageUtils.hasAnyMessageFlag and MessageUtils.hasMessages on the database. So the logic is right, but the names describe routes rather than messages. The same mismatch runs through the helper: getDetours returns sorted regions, getUserEmail and getUserName return the notification period start and end, isLoggedIn wraps a region check, and so on. I am renaming each one to match the underlying call, such as hasActiveMessages, hasMessages, getSortedRegions, getRegistrationId and getPeriodStart. I am not adding new wrappers, because that would leave two names for the same thing.

This is a pure rename, so behaviour and priority stay the same. Active messages still take precedence over plain messages, and the empty icon remains the default. The comment above the branch still talks about special and closed routes, so it probably needs rewording too. Every caller has to move together. That includes MainMenuPresenter.showMessages, Main's GCM registration check, the notification activities, and NotifyPreferences, whose clearKey and removeKey should be checked to confirm they map to the right region methods. A test should assert which drawable the button gets when there are flagged messages, when there are only unflagged messages, and when there are none.